Every screen class that extends Form (Menu, Generator2, NightMode, Profile1, LandTest and others) carries its own private copy of the same helpers. These look up globals and components, call globally bound procedures, and register event handlers. The copies drift apart and bloat each screen. Each screen should rely on one shared definition so the behaviour stays identical everywhere.

In Menu today, call(Symbol, Object...) looks up a procedure through runtime.lookupGlobalVarInCurrentFormEnvironment, using the null value as the default. It casts the result to Procedure and then delegates to another call overload. component(Symbol) wraps runtime.lookupInCurrentFormEnvironment. A private handler(componentName, eventName, ModuleMethod) calls addToEvents and then registers the method under "component$event" with addToFormEnvironment. The same bodies, sometimes with a global(Symbol) helper, sit almost word for word in Generator2, NightMode, Profile1 and LandTest. The only variation in call is whether it goes through global or inlines the lookup. Because this is duplication rather than a bug, I want a single home for these helpers, probably the shared Form base. Once that exists, I can delete the per-screen copies and the now-unused Symbol and, where it becomes unused, Procedure imports.

I still need to check that Form actually provides static call, global and component, and an instance handler, with matching signatures. Otherwise the existing handler(Lit108, Lit124, …) calls in $define will not resolve. NightMode and Generator2 keep the Procedure import, so they probably still use it elsewhere. Screen-specific helpers such as item, select and items stay put. A test should confirm that events still fire through the "component$event" binding and that calling a global procedure behaves as before.